The Bluetooth setup in DeviceActivity uses hard-coded action strings for ACL connect and disconnect broadcasts, and a raw number for the API level that decides which permissions to request. These literals are easy to mistype and hard to read. They should use the platform's named constants, with no change in behaviour, so the code is clearer to maintain.

When the receiver is registered, the IntentFilter gets the ACL connected and disconnected actions as literal strings such as "android.bluetooth.device.action.ACL_CONNECTED". BluetoothDevice already defines ACTION_ACL_CONNECTED and ACTION_ACL_DISCONNECTED for those values. Using them lets the compiler catch a typo that would otherwise leave that action matching nothing. The permission branch compares Build.VERSION.SDK_INT against 31. The comment above it already ties that number to the BLUETOOTH_SCAN and BLUETOOTH_CONNECT split, and Build.VERSION_CODES.S is that same level. The comparison stays >=, so behaviour is unchanged.

I leave the two "android.bluetooth.BluetoothAdapter.STATE_OFF"/"STATE_ON" filter entries alone. STATE_OFF and STATE_ON are int state values, not broadcast actions. There is no equivalent action constant to swap in, and changing their meaning goes beyond this cleanup. They probably deserve a separate look. A test only needs to confirm that the receiver still gets ACL connect and disconnect broadcasts, and that the right permission set is requested on either side of API level S.